The house detail info tab is shared by the sale detail and the rent detail, but it behaves as if it were always on the sale side. On a rent listing, the "other houses in this estate" preview lists sale houses instead of rent houses. The follow-up screen opened from the tab is not told whether the house is for sale or for rent. Shared links use the house's dictionary text as their title and description, not the house's name. After the call permission is granted, the tab's own permission handling is never reached. All of this should work the same for rent listings as for sale listings.

The tab is hosted by both HouseDetailActivity and the rent detail, and the code already checks `getActivity() instanceof HouseDetailActivity` when it hands setHaveImage to the sale host. The same awareness is missing elsewhere. The query for other houses in the estate always puts isSale 1. So a rent listing shows sale houses in its preview, and its count label shows the sale total as well. The params built for the follow-up screen carry only house_id and housedic, so that screen cannot tell which kind of listing it came from. I'll use the host check already in place: isSale 1 when the host is HouseDetailActivity, and 2 otherwise. I'll add a short comment at the list query that explains why the value varies.

For the follow-up params I'll pass the same isSale value. It is cheaper than making the receiving screen guess from housedic. I still need to check that the receiving screen reads the key and that 1 and 2 mean there what they mean in the list query.

The share text in showEmpConfig passes houseDic as both title and description. That is the dictionary string, not something a person would recognise in a chat message. The house model has a name, so I'll store house.getName() in a new field next to houseCode and houseDic, in the same place they are set. The comment above the share call needs to say the name is used now. If someone shares before the detail arrives, the name is null, exactly as houseDic was before. This change does not make that case better or worse.

The call permission is requested with ActivityCompat.requestPermissions on the activity. The result then goes to the activity's onRequestPermissionsResult. The case for request code 1 is probably in this fragment, and it is never reached. Calling the fragment's own requestPermissions sends the result back through the fragment. With that, the ActivityCompat import is no longer used and should go. The request code stays 1. The toast that appears straight after the request also stays as it is.

A test should open the tab under each host and check the other-house query: isSale 1 under HouseDetailActivity and 2 under the rent detail. The other filters stay the same: isDel 0, house_type -1, state_id 2 and pageSize 3. The follow-up bundle should carry the matching isSale. The share dialog should receive the house name as both title and description. Granting the call permission should reach the fragment's handler for code 1.